On the game board, the tiles in the third column onward and the third row onward sit too close to their neighbours. Only one horizontal gap is added, and only for the second column. Only one vertical gap is added for every row below the first. I want each column and each row to be spaced by one gap per preceding column or row, so the grid looks even at any size. The word buttons also ignore the custom font that is loaded for them. The map XML parser is never released after reading. Both should be fixed while I'm here.

In the layout loop, hSpace gets horizontalSpace only when getPosX() equals exactly 1. So column 2 and beyond get no gap at all and overlap or crowd the previous column. Vertically, any nonzero posY gets a single verticalSpace, so row 2 has the same gap offset as row 1. The left margin is itemWidth times posX plus hSpace plus marginLeft, and the top margin is probably computed the same way. The fix is to scale the gap by the position: horizontalSpace times posX when posX is at least 1, and verticalSpace times posY when posY is nonzero. The cast to int suggests posX and posY may be fractional. Scaling by the raw position keeps half-offset tiles proportional, which is better than counting whole columns. I'll update the comments' worked examples: with posY 2, gap 15 and itemHeight 200, the top becomes 430 instead of 415. posX 1 still gives 330, so the first two columns don't move. A test should check positions 0, 1, 2 and a fractional position in both axes.

For the word buttons, TypefaceLoader.loadFont's return value is thrown away, and tf is then passed to setTypeface. So the button gets whatever tf already held, possibly null. I'll assign the result to tf. I still need to check whether tf is a field reused elsewhere, but assigning it is harmless either way.

In loadMapData, getResources().getXml returns an XmlResourceParser, which should be closed. I'll declare it with that type and close it in a finally block after the XmlPullParserException and IOException catches, so it is released even when parsing fails. That needs the XmlResourceParser import. The XmlPullParser import may still be needed for the event constants.